On the login screen, after the "get captcha" button counts down from 60S, it should become usable again. A user whose SMS never arrived must be able to request a new code without restarting the app. The login flow test should confirm this: the button comes back enabled, a second SMS goes out, and the countdown starts over at 60S.

Today the login test checks only half the countdown. After one tap on get_captcha it asserts that the button reads "60S" and is disabled, then it types the SMS code and logs in. Nothing covers what happens when the countdown ends. If the timer never re-enables the button, or a second tap sends nothing, the test still passes. A user who lost the first SMS would then be stuck. I want the test to cover the whole cycle. The countdown probably runs on the main looper, so I advance Robolectric's main looper with idleFor(Duration.ofSeconds(61)). That is one second past the 60S label, to be clear of any off-by-one at the end. I prefer this over sleeping in real time.

After that I assert that the button is enabled again. I record the server outbox size for the seed phone, tap the button again, and waitUntil the outbox grows, because the send goes through the fake server asynchronously. Then I check that the label is back at "60S". The login then uses lastSms, so it picks up the newest code. That also pins down that the latest code is accepted. This needs the Looper, Duration and assertTrue imports. If the production timer does not re-enable the button, the fix there still needs a look.